The refresh-list fragment's names no longer match what its methods do or what the loader and base fragments now call them. bindSettingView and bindUpdateView actually show the network-error and load-error views. Pull-to-refresh should keep working, and the error views should still appear with their buttons.

BaseRefreshListFragment overrides bindSettingView, which calls superRecyclerView.showNetworkErrorView() and wires its settings TextView, and bindUpdateView, which calls showLoadErrorView() and wires the retry TextView. shouldRefreshOnCreate returns true. onRefresh copies that value into needsRefresh and then calls loader.refresh(). The base fragments now declare the error hooks as showNetworkError and showLoadError, with javadoc saying the same thing. The loader's first-page call and the boolean hook are being renamed too, to loadFirstPage and isPagingEnabled. Because every one of these methods carries @Override or calls the loader directly, this class stops compiling until it uses the new names.

I only rename here. The bodies of the two error methods stay as they are, isPagingEnabled still returns true, and onRefresh still sets needsRefresh from it before starting the first-page load. I still need to check the other subclasses and callers of the old names. I also need to confirm that loadFirstPage does what refresh did, because BaseLoadFragment now passes !isCacheEnabled() to the controller. A test should check that a swipe refresh sets needsRefresh to true and triggers the first-page load. It should also check that each error view shows with its button wired.